The live chat fragment and the other fragments built on the same base classes still call single-letter methods: c() for the activity, d() for resources, l() and m() as lifecycle hooks, and elsewhere b() for arguments. Nobody can tell what these do without digging, so the screens are hard to read and easy to get wrong. They should use the standard Android Fragment API names instead, with behaviour unchanged. Chat should still load its newest page on the same lifecycle event, and the white list background and adapter context should stay as they are.

Right now LiveChatFragment gets its context through c() and its resources through d(). It overrides l() and m() as lifecycle hooks, and l() calls loadChats("new", null) after the super call. The pull list's white background comes from d(), and the LiveChatAdapter and both the prepend and refresh callbacks take their context from c(). None of these names says what it is. The rest of the codebase is moving its fragments to the real Fragment method names, so this class has to follow: getActivity() in place of c(), getResources() in place of d(), onStart() in place of l(), and onResume() in place of m().

I am renaming and not wrapping the old names in helper aliases, because aliases would keep the unclear names alive. The other fragments are getting the same direct renames, for example c(boolean) to setUserVisibleHint and e(Bundle) to onActivityCreated. The key point is that each override must map to the same lifecycle event as before. If l() is not really onStart, the initial chat load would fire at a different time, or not at all, because a mismatched override never gets called. I will confirm that mapping against BaseContentFragment before committing. The base classes probably have to be renamed in the same sweep too, or these @Override annotations will not compile.

As for edge cases, onStart runs again every time the fragment becomes visible, so the newest chats reload each time, just as they do today. getActivity() can be null once the fragment is detached. That risk is the same as with c(), so I am not adding guards here. A test should check that starting the fragment issues one "/zb/curCList" request with no cursor_id, and that the adapter and the callbacks receive the host activity as their context.